TrackDownloader no longer lines up with the app's shared service container. That container's accessor names and members have been renamed around it, so the downloader's constructor doesn't build. It should get its music API service and media settings from the one per-process container, like the rest of the app.

Right now the constructor keeps only the application context. It then reads ConfigurableStrategy.INSTANCE, calls sessionFor on it to get an AccountSession, and takes apiService and mediaDelegate from that session. The container class is being reworked. Its constants now have clearer names, such as REFERENTIAL_EQUALITY_POLICY and STRUCTURAL_EQUALITY_POLICY. It also gets a public static instance documented as building the services once per process through getOrCreateComponent. On the session, the API member is now musicApiService. I'm switching to those three names and leaving the constructor's structure alone, because the shared component is what should back this long-lived downloader. I won't build a separate MusicApiService here, since that would give it its own HTTP client and cookie store. The settings still come from mediaDelegate.

The other callers of the old accessor and session fields probably need the same update, so I'll search for them. A test should pin down two things. First, the downloader's cacheStorage is the same object as the container's musicApiService. Second, building two downloaders, even from different contexts, does not create a second component.